The drawer header binding exposes its views under names that are inconsistent with the rest of the code: drawerLogo, header, imageClose, textBuildVersion and progress, alongside avatarImage and navHeader. The view model field is called mainViewModel, the same as the setter's parameter and the local variable in the implementation. I want the header views to follow one noun-plus-type naming style (logo image, header layout, close image, version text, progress indicator) and the view model field to carry the usual member prefix. Call sites such as the drawer width code in the main activity should keep compiling and behaving the same.

MainDrawerBinding is an abstract binding with public final view fields that its constructor sets from a fixed list of arguments. Three of those arguments are ImageViews: avatarImage, drawerLogo and imageClose. A wrong order still compiles and just binds the wrong views. The names mix styles. Some are bare nouns (header, progress), two are type-first (imageClose, textBuildVersion), and some are noun-plus-type (avatarImage). The view model field mainViewModel is also shadowed in NavHeaderBindingImpl, where executeBindings declares a local MainViewModel mainViewModel and reads this.mainViewModel into it.

I'm keeping this to a rename. The field types stay as they are, and so does the parameter order, so each positional argument still lands in the slot it fills today. The ImageView trap the class comment warns about doesn't get worse. I thought about reordering parameters so the three ImageViews are grouped more clearly. That would break every caller of the constructor positionally, with no compiler help for same-typed arguments, so I'm not doing it. The field becomes mMainViewModel, and setMainViewModel keeps its name and signature so callers outside the binding don't change.

Everything that touches these names has to follow. In NavHeaderBindingImpl that means the setTag(null) calls in the constructor, the assignment in setMainViewModel, the local read in executeBindings, and the block guarded by dirtyFlags & 0x38L that loads the logo URL, sets the header background and tints the version text. MainActivity.updateDrawerWidth reads navBinding.header and casts its layoutParams to DrawerLayout.LayoutParams, so it moves to headerLayout. Other users of navBinding, such as close-button click handlers or progress visibility toggles, probably exist and still need a grep. A test should check that after binding, the logo, header background, version text color and progress indicator are applied to the views the layout expects, not to one of the other ImageViews.